The recommended review detail screen crashes when a review has no related movie attached. This happens both while the loaded review is being displayed and when the user taps the element that opens the related movie. The screen should still show the reviewer and the review content for such reviews. Tapping the movie link should then do nothing, because there is no movie to open.

When the review data arrives, the code fills in the user avatar and then calls revBean.getRelatedObj().getTitle() to build the "评《%s》" label. It also calls getRelatedObj().getImage() for the movie photo. Neither call checks for null, so a review without a related object throws before loadWebview.loadDataWithBaseURL ever runs, and the body never appears. The click listener near line 297 also dereferences V2_RecommendReviewDetailActivity.this.revBean.getRelatedObj().getId() to put "movie_id" into an Intent. That fails if the related object is missing, and it also fails if revBean is still null because the user tapped before loading finished.

I'll wrap only the comment label and the movie photo in a getRelatedObj() != null check. The user image and the webview content stay outside the check, so they still render. In the click handler I'll return early when either revBean or its related object is null. I'm not hiding the views or showing a placeholder, because the aim is only to stop the crash. Tests should load a review with no related object and check that the content loads and that a tap does not crash or start an activity. They should also tap before any data arrives.